Screens across the app use bare numeric result codes such as 8886 to tell the calling chain to close. This activity's password-reset success handler is one of them. The magic numbers are hard to read and easy to mistype. Every screen should use the shared, named close-all code so the intent is clear and consistent.

In PaymentNewPassworldActivity the success handler dismisses promptDialog, calls setResult(8886) and then finishes. BaseActivity's onActivityResult checks for that same 8886 to pass the result up the chain and finish the parent too, unless the parent is LiangPin. Nothing ties the two places together except the repeated literal. Several other screens repeat 8886, 8885, 8888 and 8889 in the same way. I am moving all of them to named constants in PridaliaAppConfig, so this file imports that class and uses CLOSE_ALL.

The value has to stay 8886. If it changes, the BaseActivity check and any callers still comparing against the old number could stop matching. Other codes in startActivityForResult calls reuse the same number as a request code, and those probably still need a look separately. A test should confirm that finishing after a successful reset still cascades the close to the parent screens.